The database file path is assembled by hand from the system data directory and the package name, once for getDbFile and again inside saveSqliteDatabase. Where the app's data does not live at that fixed path, backups and anything else using the path can miss the real database. Both should point at the file the app actually opens.

Today getDbFile joins Environment.getDataDirectory() with "/data/<package>/databases/" plus DB_NAME. saveSqliteDatabase rebuilds the same string on its own, and a comment warns that the two must stay in step. That assumption breaks wherever the app's data directory is not under that fixed path, for instance on devices that keep app data elsewhere. The helper probably opens the database by name, so the system decides where it lives. Keeping two hand-built copies and syncing them is the weaker fix. I'd rather ask the context: getDbFile returns context.getDatabasePath(DB_NAME), and saveSqliteDatabase calls getDbFile. That leaves one source for the path.

getDatabasePath does not create the file. If no database exists yet, currentDB.length() is 0, as before, and enoughSpace still gets a number. Afterwards I need to check whether the Environment import is still used elsewhere in the class. A test should assert that getDbFile equals context.getDatabasePath(DB_NAME), and that a save copies that exact file.